The video info database helper opens cursors for its queries and never closes them. This covers the management-table scan, the row counting on the video info table, the encrypt-key lookup, and the video ID search. Over time, and especially on repeated lookups, these open cursors hold database resources and trigger Android's leaked-cursor warnings. Every cursor should be released once it is done, including when a method returns early from inside a loop, and no query results should change.

Right now each query in this helper does a rawQuery, walks the result and then drops the Cursor without closing it. In the setup code, c1 is stepped through with moveToFirst and a moveToNext loop, and c2 is counted into numOfVideoID, and both are simply abandoned. getEncryptKey returns the VideoEncryptKey string straight out of the cursor, or null when the table is empty. hasVideoId scans every row of tlhwplayerv4_videoinfo and returns true as soon as a VideoID matches. Both of those methods return from inside the cursor logic, so closing them is not just a matter of adding one call at the end.

For c1 and c2 in the setup path I'll call close() right after the loops, since nothing returns between the query and that point. For getEncryptKey and hasVideoId I'll wrap the body in try/finally so the cursor is closed on every path: the early true return, the null return, the false return, and any exception from getString or getColumnIndex. Putting close() before each return would also work, but it is easy to miss a path, and it would not cover a thrown exception. The returned values stay the same. getString copies the value out before finally runs, so the string is still valid after the cursor is closed.

The setup-path closes do not guard against exceptions thrown mid-loop. That is acceptable for now. A test should check that hasVideoId returns true for a present ID, false for an absent one and false on an empty table, and that getEncryptKey returns the first row's key or null. It should also confirm that no cursor is left open afterwards, for example with StrictMode leaked-closable detection.